On the settings screen, tapping "change phone" before the user's info finishes loading opens the change-phone screen with no user passed in. That screen then has nothing to work with. The tap should instead not open the screen until the user is known.

Right now initData calls presenter.loadUserInfo(), and onUserInfoResult stores the result in the user field. changePhoneClick builds an Intent, puts user as the "user" extra, and starts ChangePhoneActivity no matter what. If the tap comes before the load finishes, or if the load failed, the extra is null. ChangePhoneActivity probably dereferences it, so it needs a look for a crash or a blank screen.

I'll put a null guard at the top of changePhoneClick. When user is null, it calls loadUserInfo again and returns without starting the activity. This covers a failed first load as well as a slow one. Once the data arrives, the next tap goes through normally.

I won't open the screen automatically when the load completes. An unexpected navigation after a delay would surprise the user. Repeated taps may fire several loads, which seems acceptable here. I'll also update the comment in initData to match the new behavior.

A test should pin down two things. When user is null, the click starts no activity and calls loadUserInfo. When user is set, the click starts ChangePhoneActivity carrying that user as the extra.